The enterprise qualification flow test in MineMoreJobsTest reaches the ID-card step and fills its fields blindly, but it never checks what those fields ask the user for. I want the test to pin down the ID-card form's prompts, so that a wrong, missing or mislabelled hint on that step makes the test fail.

At present, once "下一步" brings up b.idCardView, the test waits until its root is shown. It then calls typeInEach, which sets "1" into every direct EditText child, and picks the start and end dates. Nothing in that path looks at the hints. A regression that swapped, dropped or mistranslated the prompts on that step would pass unnoticed. The same concern is driving the other job tests, which now find fields by hint or assert on hint text.

I'll add a small helper named hints, placed next to typeInEach and using the same traversal: a flat loop over direct children that collects getHint() from each EditText. It returns the list's toString(), so one assertEquals against "[请输入证件姓名, 请输入证件号码]" fixes both the wording and the order. Because the helper only looks at direct children, any nested EditText is skipped, just as typeInEach skips it. A null hint shows up as "null" and fails the assertion. The check runs before typing, though getHint() would still return the hints after typing fills the fields.